The customize sources don't compile. Their package declarations carry a src.main.java prefix, and imports point at a nonexistent "unnamed" package. LazyFunction's logger is never initialised, so any log call would fail. The code needs to build and log properly.

Right now LazyFunction declares package src.main.java.com.oppo.itest.stp.customize. That is the source path, not the real package. All its third-party types are imported from "unnamed": ApplicationContext, the Apache HTTP client classes, CookieStore, JSONObject, Logger, NameValuePair and NotNull. None of those resolve. On top of that, the static logger is declared with no initialiser, so the first logger call would throw a NullPointerException. I'll drop the path prefix from the package. I'll point each import at its probable real home: Spring, Apache HttpClient, fastjson, slf4j and the JetBrains annotations. Then I'll initialise the logger through LoggerFactory.getLogger(LazyFunction.class) so entries carry this class's name.

The manager classes and Encryption need the same package and import fix. Encryption also needs the same logger initialisation. Some "unnamed" imports elsewhere, like the request DTOs and services, still need their real packages found, probably in other modules. The build dependencies need a check so each library is actually on the classpath. A test should confirm the module compiles and that LazyFunction's logger is non-null.